The server's transfer_beens endpoint now expects the sender's session token alongside sender_uid, receiver_uid and amount. The wallet test that simulates beans leaving from the user's other phone still sends the old form. It needs to match what the real app sends, so the scenario keeps exercising the intended path.

The test in WalletJobsTest opens the wallet's beans tab, confirms manageWithdrawals is hidden, and then calls StubServer.post("transfer_beens", ...) with only the sender and receiver uids and the amount 31000. This mimics a transfer made from another device while the screen still shows 32,000. Then it taps exchange and types 40000 to check how the stale balance is handled. The app's own senders, TransferBeens and TransferBallance, are gaining a "token" form part taken from MainActivity.currentToken. The stubbed call should carry the same field, or the background transfer could probably be rejected and the test would stop covering the race it was written for.

I pass user.getString("token") rather than any app-side static. The request stands for the user's other phone, so it should use the user's own credential, not state from the running activity. Other StubServer transfer calls probably need the same look. The test should still show the transfer succeeding, so the 40000 exchange runs against a balance that is really lower than the one displayed.